The "add to folder" bottom sheet no longer matches the rest of the folders feature. Its neighbours, the folder list components and the folder settings modal, have moved to the current design-system list items, the `DsTheme2` tokens, the icon set and the newer injection and view-model-factory setup. This dialog still uses the older forms and has to be brought in line. Nothing visible should change: a "create new folder" row, a tick on the selected folder, dividers where requested, the sheet closing before navigation to the create-folder screen, and the same test tags for UI tests.

The dialog hosts a `DsModal` inside a `BottomSheetDialog` through a `ComposeView`. It wraps its content in the lowercase `inject(factory, activityComponent)` helper and `MessengerTheme`. Rows are drawn with `ListItemCompact` using `Leading.None` and `Trailing.None`, and their icon comes from `SelectFolderDialogSingletons`. Strings are read through `i_2.c`, and the modal modifier is built with `G0_2.e(modifier)`. Both helpers have unclear names, and judging by where they sit they apply a string lookup and navigation-bar insets. The router comes from `LocalCompositionRootHolder`, and the view model is read through `uiState()` and `events()`. The other folder files now use the newer APIs, so this file has to follow them.

I'll use the plain Compose equivalents. `stringResource` replaces the string helper and `modifier.navigationBarsPadding()` replaces the inset wrapper, with `.testTag("add_to_folder_dialog")` kept after it so the tag still applies. For theming I'll import `app.colors.DsTheme2` under the alias `DsTheme`. That keeps the many `DsTheme.` references readable, and the accessors become properties: `brandColor.TextBrand` for the accent and `opacity.vertical` for the bottom padding. Whether `opacity.vertical` really corresponds to the old `bottomPadding()` token probably needs a look against the design tokens, because the grouping under "opacity" is odd.

The list rows move to `DsListItemCompact` with `title`, `startSlot = StartSlotSpec.NoneSpec` and `endSlot = ControlConfig.NoneConfig`, the same end-slot type the other folder components now use. The old `icon` parameter has no direct counterpart, so the trailing icon becomes a `trailingContent` lambda that draws a Material3 `Icon` from `rememberVectorPainter` over `Defaults.INSTANCE`. The create row gets `PlusOutlineMdRegular` tinted with `TextBrand`. Selected folders get `TickOutlineMdRegular`. I could keep the singletons and feed them into the slot, but the icons now come from the shared icon set, and building them inline lets me tint the plus icon in the same brand colour as its title. For unselected rows `trailingContent` must be `null` rather than an empty lambda, so no empty trailing slot is laid out. The divider logic stays as `Divider.Compact` when `showDivider` is set.

On the wiring side, the content is wrapped in `injection3.Inject(factory, activityComponent)` instead of the lowercase `inject`. The router is taken straight from `activityComponent.router()` instead of the composition-root local. State and events are read as the properties `viewModel.folders` and `viewModel.events`. The create-folder action calls `router.openFolder(action.args)`, and `show` obtains the factory through `profileComponent.selectFolderDialogComponentBuilder()`. These names have to match the view model, router and profile component, so I'll need to check each of those files and confirm that `openFolder` with these args still lands on the create-folder screen. The ordering stays the same: `bottomSheet.dismiss()` before navigating, so the sheet does not hang over the new screen.

There are a few edge cases. `show` sets a fresh `ComposeView` on each call, so the args from a later call still win. The `if (!it)` guard around the content inside the modal stays, and the toast path through `DrawableLoader.showToast` stays as it is.

For tests, I want to pin down that the modal still carries the `add_to_folder_dialog` tag. The tick icon should carry `add_to_folder_dialog_folder_item_tick` only on selected folders and be absent on the others. Tapping the create row should dismiss the sheet and then route to folder creation with the args from the action. A check that the create row's text still resolves `create_new_folder_btn` would catch mistakes in the string migration.